When the OPPO push SDK fails to initialize inside isAvailable, the exception is caught and silently dropped, and the channel just reports itself unavailable. The failure should reach the push manager's error reporting, as the Xiaomi channel's should, so broken channel setup is visible instead of hidden.

Right now OppoPushChannel.isAvailable wraps its setup in a try/catch on Throwable. On failure, initialized stays false and the catch block only calls PushManager.Holder.getInstance() twice and assigns PushChannel.OPPO to a local, which has no effect. Nothing records that setup failed, so an OPPO device without a working push service is indistinguishable from a non-OPPO one. I'll take the errorReporter field from the PushManager instance and call reportError() on it inside the catch. The return value and the non-throwing contract of isAvailable stay as they are. The XiaomiPushChannel catch block has the same dead code and gets the same fix.

reportError() takes no arguments, so the Throwable and the channel are not passed along. The unused channel local stays, and I'll probably revisit that if the reporter's API grows. I should still check whether errorReporter can be null before the manager is fully set up; if it can, the catch block itself would throw. A test should force the SDK setup to throw and assert that isAvailable returns false and that reportError is invoked exactly once. A second test should check that successful setup calls no reporting.